The Robolectric tests for the scale selector screen look up their views by raw integer IDs such as 2131296735 and 2131296681. Nobody can tell from these numbers which widget a test touches. Any change to the app's resources can also shift the generated values, and then the tests fail or, worse, act on the wrong view. The tests should refer to views by their resource names, such as the scale type spinner or the OK button, so they stay readable and keep working when resources change. The tests should still check the same behaviour as they do now.

Right now the scale selector test reaches every view through a hard-coded integer. The preview helper calls findViewById with one number. The spinner and select helpers get other numbers for the scale type, starting note, starting octave and octave count. The OK, cancel and add-to-playlist buttons are clicked through yet more numbers. The BPM selector test has the same habit with its tempo label, seek bar and the shared OK and cancel buttons. These values happen to match the generated resource IDs today. Nothing ties them to those IDs, though, so any new layout or resource can quietly shift them.

I'm replacing each literal with its symbolic reference from com.melvario.scales.R, so I need that import in both test files. The mapping is what I have to get right. In this file 2131296735 is R.id.start_note, the view the preview helper renders to a bitmap. 2131296681 is R.id.scale_type, 2131296736 is R.id.starting_note, 2131296737 is R.id.starting_octave and 2131296609 is R.id.octaves. 2131296612 is R.id.ok_btn, 2131296357 is R.id.cancel_btn and 2131296326 is R.id.add_to_playlist. For the BPM test, 2131296765 is R.id.tempo_text and 2131296350 is R.id.bpm_seekbar, and it shares ok_btn and cancel_btn. I should check each name against the layout XML so the tests touch the same widgets they do now.

One trap is the pair start_note and starting_note. They look alike but are different views. One is the rendered preview whose pixels the test compares before and after changing the spinner. The other is the note spinner itself. If I swap them, the pixel comparison either breaks or checks nothing useful. Using the generated constants also lets the compiler catch a misspelled or deleted ID, which a raw int never could.

I could add a small lookup by name through getResources().getIdentifier and skip the R import. That is slower, stringly typed and fails only at runtime, so the plain R references are the better choice. Keeping the literals with comments would still break the next time IDs shift, so that doesn't solve anything either.

Nothing in the production code needs to change. The test assertions stay exactly as they are. The spinner test still expects "Harmonic Minor", "D", "3" and "2" as the selections and four scale types in a fixed order. It still expects two octave choices, a changed preview after selecting note index 16, and a Major Bb 3 2 result after OK. The cancel test still expects RESULT_CANCELED with no extras. The tuning test still expects the octave count to drop to "1" when the starting octave moves to "5" under a C5 tuning. The playlist test still clicks add-to-playlist twice and checks the SaveToPlaylistActivity intent. The BPM test still expects the label to go from ♩=60 to ♩=120 when the seek bar moves to 110. If any of these start failing after the switch, that points at a wrong ID mapping, not a behaviour change.

I can only verify this by running both test classes and seeing them pass unchanged. That confirms every symbolic ID resolves to the same view the old number did. The other test files in the project probably still use raw IDs the same way, so I should look through them and convert them too.